The theme colour enum is named ThemeColor2, and nothing in the name says why the 2 is there. The wear data sender and the other theme code should refer to it by a plain ThemeColor name, so that the code reads clearly.

Right now the wear data sender imports unnamed.ThemeColor2. It reads ThemeColor2.dispatchers into a local AppDispatchers in two places, once on the Material U branch and once when selectedColor is null, and never uses that local afterward. The theme helper, the theme model and the click listener all refer to the same enum under the suffixed name. I'm renaming the type to ThemeColor across the project. In this file that means updating the import and both references. The dispatchers accesses stay as they are, because they may trigger class initialization, and the themeColor and selectedColor logic doesn't change.

Other files have to move with it. ThemeModel's constructor parameter and themeEnum field change type. ActionClickListener's comparison against blue changes. ThemeColorHelper's id-to-enum mapping changes too, and its colorCode() call becomes colorHex(), so the enum's accessor is probably renamed as well and every caller needs checking. There is no behavior to test beyond the build compiling. It is still worth confirming that the string sent as themeColor is the same for each stored id.